In the all-apps screen, long-pressing an app icon does nothing useful. No drag starts, the delete bar never appears, and there is no way to drag an app away to remove it. On the home screens this gesture is how users uninstall an app, so the all-apps screen behaves differently from the rest of the launcher. A long press on an all-apps icon should pick it up and show the delete bar. Dropping the icon on the bar should bring up the system's uninstall prompt for that app's package. This flow should be covered by a test.

AllAppsLayer answers false from isDropEnabled, and that switches off the drag machinery for its icons. The layer probably already has onDragStart and onItemDropped, and its drop handling is written for icons that do get dragged. Because the flag is false, that code is never reached, so a long press on an all-apps icon never becomes a drag. I will make isDropEnabled return true and add a short comment linking it to those callbacks, so the next reader understands why it must stay on.

Adding a separate long-press handler just for uninstalling would also work. I prefer to reuse the path the layer already has. The delete bar and DeleteDropTarget already know how to turn a dropped ShortcutInfo into an uninstall request, so the only thing missing was permission for the layer to take part in drags. One thing I still need to check is whether enabling drops lets an icon be dropped back inside all-apps somewhere unexpected. onDrop and onItemDropped need a look for that case.

The test installs a fake app through the shadow package manager and starts the launcher. It then polls, sleeping and idling the main looper, until the model has loaded the app and a ShortcutIcon whose tag's intent points to it appears anywhere in the all-apps layer. It opens the layer and presses on the centre of the icon through the DragLayer. After the press it sleeps for real time, because the icon's long-press trigger reads the wall clock and not the looper's clock. At that point the delete bar must be VISIBLE. The finger then moves onto the bar a few times and lifts. The next started activity must have ACTION_DELETE and the data string "package:com.example.notes". Those two values are exactly what the user-visible contract promises. Since the existing keys test also installs an app, I will extract the repeated setup into one helper that adds the activity and its MAIN/LAUNCHER filter.

This test, like others, starts the launcher, and the model's loader thread keeps running after a test has ended. If its work crosses into the next test, it can query that test's provider or package state, or still be writing when the next setup begins. So in an @After hook I queue a countdown on the loader thread with zero delay and wait on it for up to ten seconds. Once the countdown fires, everything queued before it has finished. The notification badge test needs the same hook.

Shared model state is also a likely thing that could disturb the keys test. It installs the dialer and starts it by the "phone" key, while the badge test also uses the dialer and messages apps, and their keys probably stay in the model across tests. I will move the keys test to the browser and its "browser" key so that it no longer depends on what the dialer test leaves behind. In the badge test, I will replace the fixed settle loop with polling for the expected badge, and have it remove its packages at the end so the model forgets their keys.

Edge cases to keep in mind: the icon may not exist yet when the layer is first built, which is why the lookup polls. The layer has to be opened before the press lands, or the touch falls on the workspace. And the long press must really start the drag, which is why the test checks that the bar is visible before it moves the finger.